Preferences on the settings screens that open dialogs have no way to learn that their screen is being destroyed. If the activity goes away while such a dialog is up, for example on rotation or when the screen is finished, the dialog stays attached to a dead window. Settings screens should let their preferences register to be told when the screen is destroyed, and tell them at that point, so the dialogs can be dismissed cleanly.

Today BaseSettingsActivity extends PreferenceActivity and listens for shared-preference changes. In onDestroy it only unregisters that listener before calling super. Nothing lets a preference subscribe to the destruction of the screen. The framework has PreferenceManager.OnActivityDestroyListener, but registering through the PreferenceManager isn't something the app's preferences can do. So I'll let the activity hold a list of those listeners and describe the contract with a small interface, ActivityDestroyObservable, that any settings screen can implement. Preferences can then check whether their context implements it.

In onDestroy I notify the listeners after unregistering the prefs listener and before super.onDestroy, so dialogs close while the window is still valid. I iterate over a copy of the list because a listener may well remove itself from inside onActivityDestroy, and iterating the live list would then throw ConcurrentModificationException. Afterwards I clear the list so the destroyed activity drops its references. addActivityDestroyListener skips a listener that is already registered, so one preference added twice is not called twice. removeActivityDestroyListener just removes it, and removing one that was never added does nothing.

The preferences that show dialogs still need to register on attach and unregister when their dialog closes. That code is elsewhere and needs a look. A test should pin down three things: each registered listener is called exactly once on destroy, even when it unregisters itself during the callback; adding the same listener twice gives one call; and a removed listener is not called.